When text bodies are written, a run's spacing attributes (kern, cap, spc, normalizeH, baseline) are looked up in the wrapped font's border map instead of its own properties. They are probably dropped or wrong in the output. They should come through as set on the run. Field ids also need to use the GUID generator's current entry points.

The run-properties code wraps the run font with a null TextContext and then calls getBorders() to get the map it checks for the five spacing attribute names. The comment says these attributes come from the font's wrapped properties, so reading the border map is the wrong source. The names probably never match there, so the attributes would silently go missing. Switching to getProperties() keeps the existing loop, including the containsKey check that writes only the attributes that are present. That seems better than copying values into the border map or special-casing each attribute.

In the field writer, the GUID comes from Guid.create().format(). I am moving to Guid.generate().formatGuid(), which I expect to give the same bare GUID, still wrapped in braces here. Ids still differ on each write. A test should check that a run with kerning and baseline set writes those attributes, and that one without them writes none. It should also check that an a:fld id is a braced GUID.